In battle, choosing a unit skips the step that is supposed to follow the choice, so the player cannot act on that unit normally. Units also reorder themselves every frame, which makes index-based selection and menus jump about. Choosing a unit should lead to the next step, and unit order should stay stable.

When a unit is picked, the handler stores its entityId in selectedId, sets the unit's state to 2, resets frameIndex and calls refreshMenus. It sets phase to 2 before calling refreshMenus. The very next branch handles phase == 1, so that step never runs after a selection. It is probably the action or target step. Setting phase to 1 puts the flow back in order. Separately, update() calls RandomUtil.shuffle(units) every frame whenever there is more than one unit. The comment there admits that indexes into units are not stable between frames. Any code that holds an index into units, or builds menus from their order, will see a different unit next frame.

I plan to remove the shuffle rather than remap indexes after it. Nothing visible needs a random order. Draw or update order probably becomes fixed, and overlapping sprites may layer differently, which I still need to check. The RandomUtil.nextInt(40) check below stays as it is. A test should confirm that selecting a unit leaves phase at 1 with selectedId set, and that with several units, calling update() leaves the order of units unchanged.